Several Robolectric tests and the StartApp runner each get an activity's Compose screen by their own cast chain through the content view. The copies are repeated and some fail with a crash instead of null when the content is not a ComposeView. One shared way to get the screen is wanted.

Right now DataTabTest finds the content view of MainActivity, casts it to ViewGroup, takes child 0, casts that to q2.e1_2 and calls getComposition() to get an a1.w_2. ForceLogoutAlertDialogActivityTest does the same inline. PermissionAlertDialogActivityTest and PostScreensTest each have a private helper that does it. StartApp has its own composition() helper, and that one is more careful: it checks the child count and the type first and returns null otherwise. I want a single copy of that careful version in a shared host.Screens class, as of(Activity). I am not adding a base test class, because the tests do not share a setup. While I am in that class I am also adding an await helper for later use.

Every caller changes to host.Screens.of(...). The local helpers go away, and so do the ViewGroup and View imports, which are no longer used. In DataTabTest this is a one-line swap with the same result for MainActivity. Because of() can return null, StartApp keeps its null check when printing. The tests still call press() directly, so if the content is not a ComposeView they would now fail on a null instead of a cast error. The existing tests should keep passing unchanged, and that is the check that the shared lookup behaves like the old inline casts.